Action codes for the queued timer actions are passed around as bare integers, such as 4009 for the next family picture, in many classes. That is hard to read and easy to get wrong. We want each code referred to by a meaningful name everywhere, with no change in behaviour.

In AgingFamilyPicture, two places queue a TimeAction with the literal 4009 through StayInTouch.addActionQueueUnique. One is after setting the next picture in the picture setter. The other is after deleting a jpg and its text file. Elsewhere the same 4009 is compared in the broadcast receiver and passed to deleteActionQueue, so a typo in any one spot would silently break picture cycling. The fix is to switch these calls to the named constant TimeAction.NEXT_FAMILY_PICTURE. It should live on TimeAction, next to the other action codes that sibling classes reference the same way.

The constant has to keep the value 4009, so that already-queued actions and the receiver's check still match. Only the code argument changes. The delay of 0 and the message strings stay as they are. I probably should grep the project for any leftover bare 4009 or other codes, since other files are being converted in the same sweep. A test can simply assert that the constant equals 4009, and that deleting a picture still queues an action with that code.